The audio screen tests mix concerns and leave a gap. The opening test, besides the title and one row per track, also asserts colours on the music controls and the track title, which has little to do with what the screen lists. The "go to current track" menu item is only tested for its toast when nothing is playing. Nothing checks that the playing track's row is brought into view. I want the opening test to cover title and rows only, and "go to current track" tested with a track actually playing.

Today opensWithTitleRowsAndToolbarColouredControls opens the screen with AppStart.openAudioScreen and checks the toolbar title and each row's item_title against the track titles array. It then compares the music_controls background, read as a ColorDrawable, with colorPrimary, and the track_title text colour with the toolbar theme's text colour. gotoCurrentTrackShowsItsToast clicks goto_current_track on a fresh screen and expects the no_current_track toast. That is the only path it covers, because that test never starts playback.

I'm narrowing the opening test to what its new name, opensWithTitleAndOneRowPerTrack, promises, and dropping the colour checks along with the now unused ColorDrawable import. Whether another test should pin those theme colours still needs a look; I'm not treating them as covered. I'm moving the goto test rather than extending it here. The playback test class already drives AudioService from the screen and can make a track current, so both outcomes of the menu item belong there.

The replacement test shrinks the recycler to one row high and plays the last row. It checks that the first completely visible position is still 0. After the menu click it should become 3, with no toast. After the list plays to its end, with no current track, the same click should show no_current_track. Shrinking the list matters: with every row already visible, a scroll would prove nothing. The remaining AudioScreenTest imports, such as shadowOf and ShadowToast, still need checking in case they become unused.